The neighborhood overlay view model reaches its data stores through names like `Ck.l_2`, `Ck.p_2`, `Ck.o_2.e.a`, `i()` and `g()`. Nothing says what they mean, so you can't tell a cached read from a fresh one, or a data response from an error, without tracing each call. The code should use the store library's public API instead: `Store`, `StoreReadRequest`, `StoreReadResponse` and its `Data` and `Error` cases, with `value` and `error`. It should match the classes that feed this view model. Behaviour must not change: the same requests, the same error handling and the same loading and server-error rules.

Today the view model takes its runner-status store and neighborhood store as `Ck.l_2<Key, Value>`. It opens streams with `stream(Ck.o_2.e.a(key, false))` and holds their results as `StateFlow<Ck.p_2<...>?>`. It also tells responses apart with `is Ck.p_2.a_2`, `is Ck.p_2.b_2` and `is Ck.p_2.b_2.a_2`, and reads them through `i()` and `g()`. Because of how they are used, these must be the store, the read request, the response, and its data, error and exception-error cases. But the names themselves say none of that. So anyone changing the bonus-neighborhood event or the loading check has to work out the meaning first.

I'll fix this by using the library's real names everywhere. `Store` replaces `l_2`, and `StoreReadRequest.cached(key, false)` replaces `o_2.e.a(key, false)`. `StoreReadResponse` replaces `p_2`, with `Data` and `value` for the data case, `Error` for the general error, and `Error.Exception` with `error` for the exception case. A local typealias over the opaque names would be smaller, but it would still hide the real API and would go out of step with the collaborators. `RunnerStatusCache`, `CredentialUseCaseImpl`, `GetActiveNeighborhoodHealthUseCase`, `BonusNeighborhoodInteractor`, `RunnerStatusFlatMapper` and the credential refresh collector are moving to the same library types. Their signatures must line up with the constructor parameters and call sites here, so this file changes in the same step.

The mapping has to keep meaning exactly. Every request keeps `false` as its refresh argument. That covers the runner status keyed by runner id, the neighborhoods keyed by market id, and both health lookups keyed by market id. In the bonus-neighborhood path, the filter still waits for the first response that is either data or an error. The `when` still builds the event from the data's neighborhood names and transport options, and still logs only non-`IOException` failures in the exception case before returning `defaultEvent`. In `isLoadingState`, the failure test must check against the general `Error` type, not only `Error.Exception`. That way any error kind from either stream still counts as a failure. A null neighborhood response must still not count, and an existing error state still wins.

Some edge cases need care. The combine block casts `params[7]` and `params[8]` unchecked. After the rename those casts must name `StoreReadResponse`, or a later read will throw `ClassCastException`. The health use case is called here with named arguments `neighborhoodId` and `key`, while `GetActiveNeighborhoodHealthUseCase.invoke` declares `activeNeighborhoodId` and `request`. I still need to check whether these calls resolve, maybe through another overload or wrapper, before I trust that path. `RunnerStatusFlatMapper` declares `Store` with no type arguments, and that probably needs a look as well.

The import block gains the three store imports. No `Ck` import appears at the top of this file, so the opaque names are probably reached some other way. After the change I'll search the file for any remaining `Ck.` references, and I'll check the DI wiring that supplies these stores so it now binds `Store` instances.

Tests should pin the behaviour down, not the names. A data response should give an event with the bonus neighborhood names and the right transport flag. A non-IO exception should be logged and give the default event, and an `IOException` should give the default event without logging. `isLoadingState` should be true when either response is an error and the state is not already an error, and false for a null neighborhood response. Finally, each store should be streamed with a cached request whose refresh flag is `false`.